Logging in MainActivity and TicketViewModel goes through a local `TagLogger` alias for Kermit's `Logger` rather than Kermit itself. That extra name hides which library is actually used and makes searching harder. Both classes should use Kermit's `Logger` directly, with no change in logging behaviour.

MainActivity imports `unnamed.TagLogger` and builds its logger with `TagLogger.withTag("MainActivity")`. TicketViewModel builds its logger the same way with the "TicketViewModel" tag, though it needs no import because it is already in package `unnamed`. `TagLogger` is only a typealias for `co.touchlab.kermit.Logger`, declared next to other aliases such as `BaseViewModel` and `DeviceSettingsStore`. It adds no behaviour, only a second name for the same logger. Keeping the other aliases and just renaming this one would not help, so I am dropping the alias and importing Kermit's `Logger` in each class. The `withTag` calls and tag strings stay exactly as they are.

Once the typealias is deleted, every remaining reference to `TagLogger` will fail to compile. That means any other file that uses it has to switch to the Kermit import too, and I should search the project for leftovers. I also need to check that no other class named `Logger` is already imported in these files, since that would clash. Behaviour does not change, so a successful build is the main check. A test could confirm the tags are still emitted unchanged.